In StgPortTable, the block that reads the spanning-tree path cost calculation mode builds a GET request but keeps it in a variable named as if it were a SET request. That misleads anyone reading or maintaining the code. The variable name should match what the request actually does, with no change in behaviour.

When _checkCalculationMode is on, the code builds an SnmpPDU of type GET_REQ_MSG and adds a null varbind for s5AgSysSpanningTreePathCostCalculationMode on the first physical element, with instance 0. It sends this through getSession().send() and reads the first var of the response. The local holding the PDU is called setReq, yet nothing in this block does a set. A later reader could easily think the code writes the calculation mode to the device, or copy the pattern wrongly. So I am renaming it to getReq, which matches the message type.

This is a rename of a local variable only. It is used in two places, at the addNull call and at the send call, and both need the new name. The PDU type, the OID, the response handling and the null or non-integer fallback all stay the same. No other file refers to a method-local variable, so nothing else has to change. A test is hardly needed. Any existing test that checks the mode is read from a GET response should still pass unchanged.